In the feed activity detail view model, the report and account-relation calls accept a nullable report type and a nullable relation name. A null report type goes into the report unchanged, and a null relation name crashes before any request is made. Both arguments should be required, non-null strings, so bad calls are caught at compile time.

Right now postReport takes type: String? and passes it straight into Report(type, contentId, msg). putAccountRelation declares relationName: String? and then forces it with !! when it calls api.putAccountRelation. So the nullable type on the relation name is only in the signature. A null value throws before the request is built and before ioStateChannel gets Active, so the failure is a crash and not an IoState.Error. The callers I know of always pass literals such as "community_comment", "account" and "block", so making both parameters non-null matches how they are really used.

I could keep the nullable types and add null checks, but that hides the caller's mistake, and the stored ReportState already has a non-null type. The detail and list view models share these methods, so the interface declarations and the list implementation have to change to non-null too. Report's type field probably needs the same change, which still needs a look. A test should check that the put call gets the given relationName and body, with IoState going Active then Complete.